In the calculator's result computation, the left-hand operand is held in a variable called `minusNumber`. It is used for every operation (+, ×, ÷ and the rest), not only subtraction, so the name misleads anyone reading or changing the arithmetic. It should get a name that says what it is, with behaviour unchanged.

The method splits `expression` at its first space. The part before the space is the earlier operand, stored as `minusNumber`. The part after it is `operation`. If the operand is non-empty, it is parsed into `number1`, `currentNumber` is parsed into `number2`, and the result is picked by comparing `operation` against each operator. Later the same variable is checked for a "." to decide whether `currentNumber` keeps decimals or is cast to int. Nothing in that flow is specific to subtraction. The name is probably left over from an earlier version. It misleads because it suggests a negated value or a special minus case. I'm renaming it to `previousNumber`, which matches the comment above it ("前一个数字") and pairs naturally with `currentNumber`.

This is a pure local rename. I need to update all three uses: the emptiness check, the `Double.parseDouble` call, and the decimal check. The variable is local, so nothing outside the method is affected. A test only needs to confirm that results stay the same. For example, 7 ÷ 2 should still show "3.5", 6 ÷ 2 should show "3.0", and 2 × 3 should show "6".